The app's network calls each hard-code the backend endpoint URL, and the copies are inconsistent: different screens and dialogs point at different hosts. The housing-resources screen alone repeats its URL three times. All requests should go to a single, consistently configured endpoint, so the backend address can be changed once and every screen stays in agreement.

MyHousingResourcesActivity builds three OkHttp POST requests, for the initial load and two later actions such as refresh and load-more. Each one passes a literal string to Request.Builder().url(...). Other activities and dialogs do the same, and their literals name different hosts with the same path. The app has no single source of truth for the API address, which is how the hosts drifted apart. Switching environments means a search-and-replace across many files, and missing one copy leaves a screen talking to the wrong server.

I'll point every call site at one shared constant, ConstUtils.apiUrl in the Utils package, and import it in each file. A plain static string is enough here. Injecting a base URL through a shared OkHttpClient or an interceptor would be a bigger refactor of how each screen builds its client, and that isn't needed for this goal. Only the URL changes; the request bodies and callbacks stay the same. I still need to confirm that ConstUtils exists and holds the correct address, and to sweep the remaining files for leftover literals. A check worth keeping is a search that finds no hard-coded api.php URLs outside ConstUtils.